On the home management devices screen, tapping a list item that is not a peripheral (or a peripheral item with no peripheral data) breaks the item-click stream and can crash the app. Such taps should do nothing, and clicks should keep working afterwards.

In the `adapter.itemClicks` chain, the `flatMap<Unit>` lambda casts the item to `HomeSettingsItem.PeripheralItem` and reads its `peripheralData` with safe calls. For any other item type, or a peripheral item whose `peripheralData` is null, the whole `?.let` yields null. The existing comment claims these items map to "no source", but RxJava does not allow a null `ObservableSource` from a `flatMap` mapper. It probably raises a NullPointerException that ends the stream. Since `subscribe()` has no error handler, that likely becomes an unhandled error and possibly a crash.

The simplest fix is to add an elvis fallback to `Observable.empty()`. That matches what the `else` branch already does when the current device is tapped. Filtering non-peripheral items out before the `flatMap` would also work, but it would split the logic in two. I'll also reword the comment to say "an empty source". A test should tap a non-peripheral item and check that no error is emitted and a later peripheral click still gets handled.